The Comet temperature characteristic UUID is written out as a raw string literal in several places in the temperature settings screen: the initial read, three separate writes, and the switch that dispatches incoming values. The same literal also appears in other activities next to other Comet characteristic UUIDs. With this much copy-pasting, a typo in any one spot silently breaks the read, the write or the refresh for that screen, and nothing shows which characteristic a given string means. The screen should refer to the characteristic by a single shared, readable name.

SettingTemperature currently uses the literal "47e9ee2b-47e9-11e4-8939-164230d1df67" five times. It appears once in the read that runs when connected devices are present, and once in each of the three writeCharacteristicWithDelay calls, which follow updates to heatingTemp, energySavingTemp and offsetsTemp. The fifth use is the case label in handleMessage for UI_NEW_VALUE_FOR_CHARACTERISTIC, where the uuid from msg.obj decides whether the three views refresh from mRoom.cometValues.temperature. If any copy drifts by one character, the request goes to the wrong characteristic or the reply is never matched. The comments can only say "ee2b" to show which one is meant.

The same characteristic, and its siblings ee2a, ee10–ee16 and ee20–ee27, are spread the same way across ProtectWindowActivity, SettingActivity, HolidayActivity and probably more screens. I want one home for these strings, the GermanyUuids class in the bleBluetooth package, with descriptive constants. This screen would use COMET_TEMPERATURE. A local private constant in each activity would tidy this file, but it would leave the duplication across screens.

The value has to be a compile-time constant String, meaning public static final and initialised with a literal. Otherwise it cannot serve as a case label in the string switch, and the class will not compile. Its value must match the current literal exactly, because bleService and the characteristic-value dispatch probably still compare strings. Behaviour should not change: the reads, the delayed writes and the refresh path stay as they are, and only the way the UUID is spelled changes. I also need to add the import, and update the other activities in the same pass so every site moves to the shared names together.

There is no logic to test here. A small unit test should check that GermanyUuids.COMET_TEMPERATURE equals "47e9ee2b-47e9-11e4-8939-164230d1df67", and the same for the flags, switch-point and holiday constants against their current literals. That guards against a mistyped value being carried into every screen at once. A quick manual check that the temperature screen still fills its three fields after connecting would confirm the switch still matches.